The problem logger checks whether a log entry's date is verified by passing the raw string "datetime". Free-form strings can drift from the attribute names the verification logic really uses, and a typo would not be caught at compile time. The check should name the verified attribute through a typed definition shared with the rest of the code.

Right now the map of diagnostic fields in LogEntryProblemLogger fills "hasVerifiedDateOfEntry" by calling isAttributeVerified("datetime") on the entry. That string literal is the weak point. If the attribute key is ever renamed or spelled differently somewhere else, this flag quietly becomes false and the logs mislead whoever reads them. The shared VerificationAttribute type in the logbook common module already has a DATETIME value, so I'll pass VerificationAttribute.DATETIME instead. This probably means isAttributeVerified in the util package has to accept that type, or gain an overload for it. Its other callers then need a look so they move over too, instead of leaving string and enum forms side by side.

The other entries in the map stay as they are: id, isDateSetManually, dateOfEntry and so on. A test should build a log entry whose datetime attribute is verified and one whose attribute is not. It should then check that the logged "hasVerifiedDateOfEntry" value matches what the typed lookup reports in each case.